The class-selection rule for mode 3 (lab menu choice, then back-camera resolution and facing) lives only as an inline lambda in the maker map. The standalone maker-class builder meant to serve mode 3 points at a target with an unclear name that does not resolve, so it cannot be built or used. I want one copy of the mode-3 selection logic that both the maker map and that builder reach, and a mode-3 lookup that goes through the builder. Every maker picked today for every lab-menu value, resolution and facing must stay exactly the same.

Today `mMakerMap` is filled in an initializer block of an anonymous `HashMap` subclass. Key 3 maps to a lambda that reads `CameraSettings` from the engine's camera context and switches on `getLabMenu()`. Values 2, 0, 4, 5 and 6 map to the ND filter, multi-exposure, virtual aperture, aqua scene and virtual reflector makers. Values 1 and 3 both give the astro maker. Any other value falls to the default branch, where back resolution, camera facing and feature support choose between the Arc high-res, high-res and plain expert RAW makers.

The trouble is that this logic can only be reached through the lambda. `MakerClassBuilder` implements `MakerBuilder.Builder`, and its `build` calls `MakerBuilder$1.selectMakerClass`. That name is unclear. As far as I can tell it does not resolve to any accessible static method, because the anonymous map subclass declares nothing like that. So the builder has no usable target, and the map uses its own copy of the rule instead of the builder.

I'll move the whole switch, unchanged, into a package-private static `selectMakerClass(InternalEngine)` on `MakerBuilder`. Key 3 then gets `new MakerClassBuilder()`, and that builder calls the new method. I considered keeping the lambda and copying the body into `MakerClassBuilder`. That leaves two copies of a rule with tricky conditions, and they would drift apart. A method declared inside the anonymous initializer class is not an option either, because nothing outside can name it. A static method suits this because the rule keeps no state: it reads only the engine's settings and `FeatureSupport`.

The main risk is changing behaviour while moving the code, so I'm keeping the body as it is. The ArcSoft branch needs facing other than 1, plus ultra-high or high support, plus `isHighResolution` before it returns the Arc maker. Only after that does it try the 24MP path. In the non-ArcSoft branch, `&&` binds tighter than `||`, so the high-resolution pair and the 24MP pair are each grouped first. The outer parentheses then apply the facing check to both. The existing comments say the same, and I'll carry them over. The return type stays the raw `Class`, matching what `Builder.build` returns.

Besides `MakerBuilder`, `MakerClassBuilder.build` has to call `MakerBuilder.selectMakerClass` instead of the unclear name. A package-private method is enough only if `MakerClassBuilder` is in the same package. Its override comment names `com.samsung.android.app.galaxyraw.engine.request.MakerBuilder.Builder`, so it is probably in that package, but I still need to confirm it. I also need to look for other references to `MakerBuilder$1` elsewhere in the project and point them at the new method.

Tests should mock `InternalEngine` down to `CameraSettings` and pin each lab-menu value 0 through 6, checking that 1 and 3 both give astro. They should also cover an unlisted value with each feature combination:
- With ArcSoft support and a high back resolution, the Arc maker wins even when 24MP support is also on.
- With ArcSoft support, the 24MP path applies only when the high-resolution check fails.
- Facing 1 always gets the plain expert RAW maker.
- Without ArcSoft, both the high-resolution and the 24MP combinations give the high-res maker only when facing is not 1.

One more test should fetch key 3 from the map, build it, and check that it returns the same class as calling `selectMakerClass` directly.